The model returned by a treasure box draw uses generic paging names that say nothing about what it holds. The key balance is stored as a "page" number, the multi-draw flag as "hasNext", and each prize keeps its image URL under "name", its display name under "image", its price as "weight" and its count as "index". This makes the draw code and the result dialog easy to misread and easy to break. The fields should carry names that match what they mean, and the treasure box should behave exactly as it does now.

Right now `PagedItems` has `page`, `label`, `items` and `hasNext`, and each `PagedItem` has `index`, `name`, `image` and `weight`. The repository's draw method stores the entity's tickets balance in `page`, the activity name in `label`, and `lotteryTime > 1` in `hasNext`. For each prize it puts `getGiftNum` into `index`, `getSimpleImg` into `name`, the bean's name into `image`, and `getPrice` into `weight`. The result dialog then loads the icon from `getName()`, fills the title from `getWeight()`, and shows `getIndex()` as the "x N" count. It works, but only because the swapped name and image cancel out. The activity also has to carry comments explaining that `getPage()` is the key balance and what `isHasNext` selects.

I'm giving the fields domain names: `ticketsBalance`, `name` and `multiDraw` on the outer class, and `giftNum`, `image`, `name` and `price` on each prize. I also want the image URL to actually live in `image`, not just rename the fields in place. Keeping the generic class but adding explanatory comments would leave the name/image trap in place. `PairInfoModel` has the same problem: code, label, rank and value stand for tickets balance, help URL, price and activity id. It gets the same treatment. The class names themselves stay as they are, which keeps the change small.

Every caller has to move together. That means the repository's two mapping methods, `TreasureBoxActivity` (balance checks, help navigation, record dialog, the multi-draw branch) and the dialog's bind code, plus any other users, which still need a look. The defaults stay 0 and false. A test should pin the draw mapping: balance, name, and each prize's gift count, image, name and price. It should also confirm that `multiDraw` is true for lotteryTime 2 and false for 1 regardless of the response. Finally, it should check that the dialog loads the image URL, not the name.